The vehicle trips view renders every label, value, unit and day-offset marker through an unclear app-level helper (y6_2.b) rather than the standard Compose Material Text composable. That makes the screen hard to read and inconsistent with how the other fleet screens are being brought onto the Material components. I want the trips view to use Material Text directly, with no visible change. The same labels, sizes, colours, bold values, badge text, "-1"/"+1" markers, blank placeholder and fixed-width unit slots should render exactly as they do now.

Every piece of text in this trips view goes through y6_2.b, imported from app.ui. That covers the "Start:", "End:", trip time, total distance and trip distance labels, the white 16sp start and end time badges, the 11sp day-offset markers, the 14sp addresses, the bold-weight values and the literal unit labels "HH:mm:ss" and "km". Each call passes the same long positional argument list: text, modifier, color, font size, a run of nulls and zeros, then the composer, a changed mask and a defaults mask such as 131068, 131058, 131060 or 131030. The name y6_2 tells a reader nothing. It is hard to tell what the call does without opening the helper.

That argument shape probably lines up one-to-one with the Material Text composable's parameters, including the two changed ints and the defaults bitmask. So the straightforward fix is to call Text directly from androidx.compose.material with identical arguments. I am not writing a new named wrapper in app.ui. That would leave the same indirection under a nicer name, and the sibling fleet files are moving the same way: their icons, dividers and text are going straight to the Material Icon, IconButton, Divider and Text calls. Keeping every argument identical matters more here than tidying the calls. That includes the changed masks (48, 54, 3072, 3120, 3126, 199680) and the defaults masks. A wrong mask would silently pick a default over a passed value, for example dropping the 11sp marker size or the white badge colour.

The markers are the delicate part. When endTime > rangeEnd, a "+1" goes into an 18-wide slot. When startTime < rangeStart && endTime <= rangeEnd, an empty string fills the same 18-wide slot, so the end row stays aligned with a marked start row. The "-1" on the start side uses the same fixed-width modifier. These cases should only swap the composable they call. The conditions and the replaceable group structure around them stay untouched, so recomposition keys do not shift. The empty placeholder in particular must still be emitted as a Text so it takes up space.

The value rows stay as they are. Total distance goes through FormatUtils.formatDistance with 0 for a missing trip. Trip distance is boxed to Integer and passed through String.valueOf. Duration uses FormatUtils.formatDuration. The addresses also go through String.valueOf. I am only changing how the strings are drawn, not how they are produced. The unit width of 90 and the font weight from u7.e_2.y() are passed through as before.

After the swap, the y6_2 import in this file is unused and should go. The Material Text import takes its place, and a4_2 and d1.r_2 remain. Whether y6_2 itself can be deleted depends on other callers. The other fleet screens are being moved off it too, but the rest of the project still needs a look before removing the helper.

A test should pin down that the rendered trips view is unchanged. A Compose UI or screenshot test over a trip fully inside the range, one ending after rangeEnd, and one starting before rangeStart and ending inside it would cover the cases. It should check the label texts with their trailing colon, the badge times from getStartTime and getEndTime, the "+1" and blank placeholder visibility, and the "km" and "HH:mm:ss" units. It should also confirm the value texts keep their 14sp size and weight.